In encodeRowsPlanar, the per-component two-row scratch buffers are held in a local array named `u`, and the Javadoc refers to it as u[c]. The name says nothing about what the array holds, which makes the line-interleaved loop harder to follow and review. Give it a descriptive name, keep the doc comment in step with the code, and leave encoding behaviour unchanged.

Right now encodeRowsPlanar allocates `byte[][] u` with one entry per frame component. Each entry is sized 2 * (params.getIndexA()[a] + 2) and serves as that component's two-row line buffer. Inside the pass loop, u[c] is picked up as lineData, handed to output.encodeRows together with lowerOffset, and then the edge sample at upperOffset + width is copied from the one before it. The neighbouring locals already have readable names (runIndices, upperOffsets, lowerOffsets, rowCounts), so the single-letter `u` is the odd one out. The Javadoc also calls it u[c], so the comment and the code have to be renamed together, or the comment ends up pointing at a name that no longer exists.

I'm renaming it to lineBuffers. The name matches the plural style of the other per-component arrays and says what each element is. I'm keeping the existing `lineData` alias for the current component's buffer, because it reads well at the point of use. The array is local to this method, so no other code has to change, and I'm leaving allocation sizes, offsets and the edge-copy logic exactly as they are. No new test is needed. The existing encoding tests should produce byte-identical output, which confirms the rename is purely cosmetic.